When a seller evaluation fails to send, the form stays stuck. One example is a server refusal because the same consignment was already evaluated on another phone. The error dialog appears, but the send control stays hidden, so the user cannot try again without leaving the screen. After a failed send, the control should come back so the evaluation can be resubmitted.

Right now, EvaluateSellerFragment hides binding.totalText before calling submitEvaluation. This blocks duplicate submissions. The comment there says the control is never shown again. That is fine on success, but on failure the user sees the "Bir hata oluştu" dialog and is left with no way to resend. The fragment only observes viewModel.state. I want to listen for the failure itself instead of reshuffling state handling. The view model already emits UiEffect.ErrorEffect on its liveData, probably from BaseViewModel, so in onViewReady I observe viewModel.liveData and set totalText back to VISIBLE when an ErrorEffect arrives. I'm not moving the hide into a success path, because the guard against a double send must stay in place while a request is in flight. I'll update the comment by the hide to say that a failed send restores the control. One thing to check is that other error effects on the same stream can reveal the control too. That seems acceptable, since any error means nothing was sent.

For the test in OrdersJobsTest, I log in as hakan and open consignment 100000921-1's evaluation form. Then I evaluate it directly through api().evaluateSeller so the server will refuse the form's send. Next I enter a valid note and tap totalText. The test waits for the "Bir hata oluştu" dialog and asserts that totalText is VISIBLE again.